In the settings list adapter, the row with itemId 2 shows the app's version name, but the code gets it through an unclear call, b.d(), and the comment above it names the same thing. Readers can't tell what that row shows. Make the code plainly say it shows the app version name.

In onBindViewHolder, every row gets its label from item?.name. When item?.itemId is 2, the label is set again from com.blankj.utilcode.util.b.d(), and the comment above repeats that name. From the call site alone nobody can tell what b.d() returns. The related DisclaimerHelper code moves the same call to AppUtils.getAppVersionName(). So this row probably shows the app's version name. I'll make the adapter call AppUtils.getAppVersionName() by name and change the comment to match. That is better than leaving b.d() with a comment explaining it, since other files such as WebDavBackUpDialog and MobileUserFragment are also moving to descriptive utility names, and one naming style across the project is easier to read.

Behaviour should not change. The name is still set first, then replaced for itemId 2. The image still loads from picUrl. If the version name comes back null, setText gets null, which is also what happens today. The R.id.image lookup through com.kwad.sdk.R is unclear, but it is not part of this task, so I'll leave it alone. Other b.d() call sites in the project still need checking. A test should confirm that the row with itemId 2 shows the app's version name and that every other row keeps its given name.